AdRequestKey.toString builds its JSON through unclear short-named calls (an `e` builder and methods `c`, `b`, `s`) instead of the real Gson API. That makes the log output hard to read and maintain. It should use plain, named Gson calls while producing the same one-line output.

Right now AdRequestKey.toString imports `u.c.f.e`, calls `c()` on it inside an apply block, then `b()`, and finally `s(map)` on the result. The map holds adPosition, adFormat, adWaterfallLevel and probably one more field. Other classes in the ads config package, along with the caches and VPNStartConfig, are moving to `GsonBuilder` with `excludeFieldsWithoutExposeAnnotation()`, `create()` and `toJson`. That mapping tells me `c()` is the expose-only filter and `b()` is create. This class should follow the same pattern, so I'll swap the import and the three calls to match.

Behaviour should not change. The output stays one line with no pretty printing. Only AdCacheStats and AdFetchReport add `setPrettyPrinting`, which matched their `d()` call, and that call does not appear here. The same map keys stay. A test should check that toString on a key gives the same compact JSON with the same keys as before. Beyond that, I should still look for remaining `u.c.f` imports elsewhere.